Requests that expect no result data, such as the privacy switch update the privacy settings send, fail in the request layer. They should succeed and report no data, because they carry nothing to parse. A test should protect that path.

In GsonResultParser the Serializable check runs before the Void check. Void does not implement Serializable, so a request typed as Void throws the IllegalStateException about the default Gson parser before it can return null. Any call typed as Void is hit by this, whatever its JSON, like the privacy setting update. The fix is to test for Void first and return null, then apply the Serializable rule to every other class. I keep the check itself rather than relax it, because it protects real result types whose fields could be renamed.

In RequestLayerTest I want a test that sends the privacy switch update with Void.class, carrying the privacy_type and switch headers. It waits on the Outcome and asserts that the callback recorded is onStart and that the result's error code is 0. That pins down that Void is parsed as no data instead of raising an error.